In ResultActivity, the fields that hold a scanned Wi-Fi network's details have misleading names. The encryption type sits in a field named like a generic barcode "type", and the SSID and password fields carry that same prefix. A comment even has to explain that the field name does not match its meaning. Anyone reading the code where the connect-to-Wi-Fi action is wired up can easily take the value for a barcode content type. The fields should be named for what they hold, with no change in behaviour, so the Wi-Fi connection path is easier to follow and maintain.

The activity keeps three private fields for Wi-Fi data: resultQrcodeType, resultQrcodeTypeWifiSsid and resultQrcodeTypeWifiPassword. They are filled from two places. One is the intent extras "barcode_wifi_type", "barcode_wifi_ssid" and "barcode_wifi_p", read with getInt defaulting to -1 and getString. The other is barcode?.wifi?.encryptionType, ssid and password. All three are then passed to resultPresenter.connectWifi from the click listener on installTmmsButton. The first field holds an encryption type, not a barcode type, and the comment near the extras reads admits this: the extra name says wifi, but the value is stored under a name that suggests something else.

The fix is a plain rename: wifiEncryptionType, wifiSsid and wifiPassword. I could instead leave the names and strengthen the comment, but that keeps the trap where every use site reads wrong. I could also gather the three into a small Wi-Fi holder, but that changes structure for what is a naming problem. The fields are private, so the rename stays inside this class. The intent extra keys must not change, because the launching side writes them, and I don't want to touch that contract here. The comment next to the extras reads gets rewritten to say the extra holds the encryption type that is later passed to connectWifi.

Types and nullability stay as they are: Int? for the encryption type, String? for the other two. Defaults do not change either, so the encryption type still starts as null, becomes -1 when the extra is missing, and becomes null when barcode or its wifi is null. The order of arguments to connectWifi must stay the same: context, encryption type, SSID, password, resultQrcodeText. Swapping two of them during the rename would be an easy, silent mistake.

Nothing outside the file should need edits, since the fields are private. I'll still search the class for any leftover use of the old names, and the compile will confirm none remain. A test, if any exists around this flow, should check that connectWifi gets the encryption type, SSID and password from both the intent-extras path and the barcode path, unchanged from before.